Ad sources marked as bidding in a placement's server settings are not run any differently from the others today. Every source goes straight into the waterfall queue, and nothing asks for a bid first. The placement and source settings also have no way to say how a source bids, how long bids may take, when the bids already in should be handed on, or how long a won bid stays usable. Bidding sources should be bid on before loading and then loaded highest bid first. Placements without bidding sources must keep loading as they do now.

Today `AdConfigItem` reads `refresh`, `max_fill`, `bid_limit` and the sources for a placement. Each `BidItem` reads its timeouts, `cache_time` and `delay`. Nothing in the config says whether a source bids: `bidFlag` is documented as "1 for a source whose price came from bidding" but is never set from JSON. The load path in `AdLoadManager` puts every item of `config.bidItems` into `waitingQueue` and marks the load finished right away. So a bidding source is just another waterfall entry loaded at its configured `price`. The loader is going to split the sources, send the bidding ones through a bidding controller and queue the won bids. For that to work, the config object has to carry what that round needs.

On the placement I am adding `bidTimeout`, read from `bid_timeout` with a default of 3000 ms. I am also adding `waterfallTimeout`, read from `bid_flush`, where 0 means the 2 s default. On each source I read `bid_type` into `adType`, with the meanings documented: 0 none, 1 or 3 through the bidding server, 2 head bidding, 5 in house. `bidFlag` is then derived as 1 whenever `adType` is non-zero. `bid_type` defaults to 0, so existing configs keep `bidFlag` at 0 and still go through the plain waterfall. `bid_expire` defaults to 30 minutes, the same as `cache_time`. A bid round also needs per-source results: `bidId`, `status` (0 won, -1 failed), `resultCode` and `expire`. I am renaming `bidTime` to `elapsedTime` because it holds how long the bid took, not when it happened. I am also renaming `errorMsg` to `errorMessage` to match what the bidders write. Every caller of the old names has to be updated, and I still need to grep the rest of the project for them.

The round writes its price and status into the items. The `BidItem`s in `config.bidItems` are shared by every request of the placement and also seed `loadedAds`. Mutating them would leak one request's bid into the next request. So each request works on its own copy. I am implementing `Cloneable` and wrapping `clone()` in `copy()`, turning the impossible `CloneNotSupportedException` into an `AssertionError`. Copying field by field by hand would break silently the next time a field is added. The clone is shallow, which suits the strings and primitives I can see. If `BidItem` holds any mutable collection, it still needs a look, because that collection would be shared between copies.

Won bids have to be loaded highest first, so `BidItem` becomes `Comparable` in descending order of `price`, using `Double.compare(other.price, price)`. I sort on `price` rather than `bidPrice` because the bidders write the bid result into `price`, and a failed bid sets it to 0, which puts failures last. The ordering is not consistent with `equals`. That is fine for sorting, and the bidders' `contains` checks still rely on identity, which works because each copy is its own object.

The bidders need to parse a source's network settings the same way `buildParams` does. I am moving that loop into a shared `ResourceUtils.parseParams`, which keeps the same behaviour: an empty map for missing or bad JSON. After that call, `buildParams` still adds `placement_id`, `request_id` and `unit_id`. The `HashMap` and `Iterator` imports go away.

Tests should pin down several things. Parsing with no bidding keys should give a 3000 ms bid timeout, a 0 flush, `adType` 0, `bidFlag` 0 and a 30-minute expire, while `bid_type` 2 should give `bidFlag` 1. Sorting should put a mixed list in descending price order with zero-priced items last. After `copy()`, changing the copy's `price`, `status` or `errorMessage` should leave the original untouched. Finally, `buildParams` with invalid content should return only the three placement keys, and with valid content it should return the content keys plus those three.